Several tests need the looper to keep running for a stretch of real time while the app's requests and timer threads carry on. Each of them hand-writes the same deadline loop. The tests should share one way of waiting that reads plainly as a duration.

In ReferrerCodeTest, the test that dismisses the screen and destroys the controller works out an end time as System.currentTimeMillis() plus 6500. It then calls idleUntil until the clock passes that time, so it gets past the first pager advance, which comes 5 s after setup. StartTest does the same thing with 7000 ms. CategoriesTest already has a private waitFor(Duration) helper with exactly this body. The real-time wait matters because the timers and requests run on real threads, and idleFor on the main looper's virtual clock would not move them along.

I'll move that helper up into AppTestCase as a protected static method. It needs a comment saying it waits in real time. Then I'll drop the private copy in CategoriesTest. Here I call waitFor(Duration.ofMillis(6500)), which needs the java.time.Duration import. StartTest uses Duration.ofSeconds(7). ReferrerCodeTest extends AccountTestBase, so I should check that class inherits from AppTestCase. The waits stay the same length, and the assertion that the pager is still on item 0 should behave as it does now.